The composable lambdas in the UI layer still cast the composer to the opaque type N.o_2 and call short, meaningless methods such as q(false). Anyone reading or changing these lambdas cannot tell what the calls do. The composer, its group-closing call and the changed-flag helper should be reached through clearly named runtime types, consistently across the UI code. Rendering must not change.

Right now LossEstimateView.invoke casts composerArg to N.o_2. It closes the group with composer.q(false) on both paths out of the body, and it already uses the readable shouldExecute and skipToGroupEnd. The single-letter q hides what it does: it ends a node or replace group. I'll cast to compose.runtime.ComposerAdapter and call endNodeOrReplaceGroup(false) in both places. The arguments and the control flow stay as they are. I'm using that type rather than keeping N.o_2 with a comment because other lambdas are moving to the same adapter, and a mix of types would be worse than either one.

The sibling lambdas need the same cast. The ones that compute flags also need N.b_2.A replaced by ChangedFlags.updateChangedFlags, and the two that build button content need V.e_2 replaced by ComposableLambdaAdapter. Some comments name N.b_2.A and must be reworded to match. The adapter probably has to provide every method these call sites use, including shouldExecute, skipToGroupEnd and endNodeOrReplaceGroup; I still need to check that. A test should pin down the skip path and the executed path for changedArg 2 and 3. For 3, the body runs and the group is closed exactly once. For 2, skipToGroupEnd runs instead.